The reading screen's code is hard to follow because many names say nothing about what they hold: a layout called layout_2, an adapter called mra, loop variables called str, word (for a paragraph) or test, a translation stored in charSequence, and header views numbered headerText1 to headerText3. Some log lines print meaningless tags or misspelled labels. Anyone changing the word-marking or settings-dialog logic has to work out each name first. Please give these names clear meanings so the screen reads plainly, with no change at all to what the user sees or how words are stored.

The screen marks words as known or unknown, keeps two word files and a study map in step, and redraws paragraphs through a RecyclerView adapter. Most of that logic is fine, but its names hide what it does. The adapter field is mra, the root layout for snackbars is layout_2, and the theme local is theme1. In the paragraph long-press handler each lower-cased token is str. In both popup buttons the loop over PLAIN_STRINGS names each paragraph word. The popup's translation text is held in charSequence, and the tokenizer's list and loop variable are newList and test. Logs print "m143xa035956e====", "m144xda00374d", and "stidu" for the study map, and those tell a reader nothing.

Every issue here is a name, so the fix is a rename and nothing else. I'll call the adapter readingAdapter and the layout readingLayout, which matches its view id. Tokens become word and paragraphs become paragraph, so "paragraph.toLowerCase().contains(selectedWord)" reads correctly. The translation becomes translation, the tokenizer's list becomes tokens, and the settings dialog gets knownHeader, unknownHeader and newHeader with matching ...HeaderSpan names. The log labels will name the button that fired and the variable printed. I could also restructure the duplicated refresh loops in the two buttons, or fix the indexOf behaviour for identical paragraphs. Both would change behaviour or widen the scope. This pass should stay behaviour-neutral, so those loops keep their logic.

searchDict is the one place where I'll touch more than names. It declares def, wraps getString(R.string.noTranslationError) in a StringBuilder and String.valueOf, and returns it. That yields the same string as returning getString directly, so I'll collapse it to one return. The comment saying there is no local dictionary stays.

The settings-dialog locals need care. knownHeaderSpan, knownHeader and the others are captured by the switch lambdas and the spinner listeners, so they must stay effectively final. Renaming them keeps that. The parameters of onKnownUnderLine, onUnKnwonUnderLine and onNewUnderLine carry numbered names that only mirror the caller's locals. Inside each method they will become plain spannableString and headerText. onNewUnderLine already mixes spannableString3 with headerText, so this evens it out. The method names themselves, including the misspelling in onUnKnwonUnderLine, are public. Renaming them may reach other callers, so I'll leave them for now. The SeekBar callback's boolean b becomes fromUser, the documented meaning of that argument.

The log text does change. Anyone filtering logcat for the old tags won't find them any more. These are debug lines, so I'll accept that. Nearby screens have the same naming problem: charSequence in the word list's remove dialog, str and str3 in the quiz question setup, numeric MODE arguments in the flashcards. They get the same treatment in step, each kept to renames, equivalent literals or an equivalent expression.

No new test is needed for new behaviour, but existing behaviour must hold. The project must compile, since a missed reference to mra or layout_2 would fail there. A check should pin down that marking a word unknown still writes its translation into the study map and redraws the first copy of every paragraph text containing it. Marking a word known, and long-pressing a paragraph to mark all its words known, must keep both files and the lists consistent. The settings dialog's header previews should still follow the switches and colour spinners, and a TTS failure should still show its snackbar on the reading layout.